The ad-manager API has methods with a stray "2" suffix, isAdReady2 and destroyAd2, even though no unsuffixed versions exist. Callers such as the native ad loader read awkwardly. The methods should carry plain names, isAdReady and destroyAd, with every call site updated, so the API reads cleanly.

In the native ad loader, loadAd checks AdManager.isAdReady2 on a placement key before it fetches a FunNativeAd2. It does this both up front and again in the onLoaded callback. The method itself only wraps FunAdSdk.getAdFactory().isAdReady and swallows exceptions. Nothing in AdManager needs the "2" suffix to tell it apart from another method. The suffix is just noise, and the same holds for destroyAd2. The fix is a pure rename. I keep every signature and body as it is, so behaviour stays the same and there are no edge cases to handle.

The rename has to land everywhere at once, or the build breaks. That means AdManager itself, including its internal callers and the close handler, plus the splash, exit, wifi-detect, scan, clean, app-manager, hot-news and more-tools screens, and this loader. While I'm at it, the same suffix cleanup applies to getLanguage2 and getCountry2 in CommonParamsInterceptor. I still need to grep for any other references. Compiling is the real check. A test could confirm that isAdReady still returns false when the SDK throws.